The user preferences class still reads and writes its cached values (VIP level, push tag, user type, authority flag, auto-IDC choice, meal codes) through the games manager. That manager is the wrong owner for plain key/value caching, and it keeps this small preferences holder tied to a large, unrelated class. Preferences should go through the app's general cache layer instead. Every stored key and value format must stay exactly the same, so existing installs keep their saved settings and every getter and setter behaves as it does today.

Today every persistent touch in UserPrefs goes through DlgamesManager. Meal-code tags come from DlgamesManager.getUserMealCodes(). The setters for VIP level, push tag, auto-select IDC, user type and authority call DlgamesManager.saveCache with a string key. The lazy getters call DlgamesManager.getCacheString. None of this has to do with games. The manager is simply where the cache helpers were put, so a preferences class ends up depending on it. I want UserPrefs to depend only on a cache-focused class, AppCache, which exposes the same three operations: getUserMealCodes, saveCache and getCacheString.

I am not reaching past AppCache to the lower-level storage, such as SpUtils.putValue. I would then have to re-create whatever serialisation or key handling the existing cache helpers do, and any mismatch would quietly orphan values users already have on disk. Keeping the same method shapes behind a different owner means every call site changes only its receiver. Keys, argument order and value encoding stay as they are. I still need to check that AppCache's saveCache and getCacheString use the same backing store and key scheme as the DlgamesManager versions, and that getUserMealCodes returns the same list. Otherwise the move is not a pure refactor.

All the semantics around the calls stay as they are. setAutoSelectIdc still stores "2" for auto and "1" for manual. isAutoSelectIdc still treats any non-empty value other than "1" as auto, and a missing value as manual. hasAuthority only re-reads while the static flag is false, and treats exactly "1" as granted. setHaveAuthority still stores the int as a string. getVipLevel re-reads only while the level is "0", and getUserType only while the type is visitor. Both keep the current value when the cache returns null. setUserType still ignores anything but visitor or member. getPushTag re-reads only when the in-memory tag is empty. Meal-code tags still load only while the list is empty and are never refreshed, and a null result from the cache adds nothing.

The edge cases that matter come from those lazy reads. If AppCache returned an empty string where DlgamesManager returned null, getVipLevel and getUserType would overwrite their defaults with "" instead of keeping them. So the null-versus-empty behaviour of getCacheString has to match. The same goes for getUserMealCodes returning null versus an empty list. With null the tags are left alone; with an empty list addAll is harmless, so either works there.

Beyond this class, other callers of DlgamesManager's cache helpers probably need the same redirection. Until they move, both paths must keep pointing at one store, or a value written through one will not be seen through the other. The wider cleanup around this, such as API methods moving onto the Retrofit interfaces and the RxJava types being spelled out, is separate and does not touch UserPrefs.

A test should write through each setter and read back through each getter after clearing the in-memory statics, checking the round trip through AppCache. It should confirm that values written under the existing key names are read correctly, so saved data survives the move. It should pin isAutoSelectIdc for "2", "1", empty and missing. It should check that hasAuthority is true only for "1", and that getVipLevel and getUserType keep their defaults when the cache has nothing. It should also check that setUserType with an unknown value neither changes state nor writes to the cache.